The HTTP request task for log uploads still refers to the uploader callback type, the header-provider registry type and the owner's request-configuration field by their old names and packages. Those pieces are being renamed and moved elsewhere in the project, so this task will probably stop compiling once they land. The task should follow the new names while behaving exactly as it does now. It must still add the provider's extra headers, treat only the listed success codes as success, and report results or errors to the same callback on the same threads.

Right now the task reads the header provider from the log holder's config registry, typed as ListenerRegistry, and casts it to OwnerBinding. It then reads binding.owner.webRequestConfig to get a WebRequestConfig whose getHeaders map feeds the extra headers. On the background thread it checks the response code against HttpRequest.SUCCESS_CODES with a binary search. On success it casts the callback to LogUploader and calls onConnect; otherwise it records ErrorResult(6). On the main thread, if the task is not cancelled, it casts the callback to LogUploader again. It then either calls onComplete or clears the connecting flag and posts the error as message 2. The constructor's doc comment also names LogUploader as the required callback type.

The surrounding code probably now exposes these under new names. The registry type is layer.OwnerSource, the uploader is jaltator.LogSender, and the owner field holding the request configuration is apiClient, which I still assign to a WebRequestConfig local. So I'll swap the imports, the local variable types, all three callback casts and the javadoc together. I'll keep the logic as it is. I'm not wrapping the new types in an adapter or leaving the old names as aliases. That would keep two names for one concept, and the casts would still have to pick one of them. The unchecked casts stay. The constructor contract already requires the callback to be of the uploader type, so a wrong type fails at runtime in both places, just as it does now.

Before finishing, I need to confirm that apiClient really is typed as WebRequestConfig or a subtype. I also need to check that LogSender still has the public connecting field and the onConnect and onComplete methods, and that OwnerBinding can still be reached from an OwnerSource. Other callers of the old names probably need the same treatment. A test should pin down that provider headers still end up on the connection. It should also check that a 200 or 206 response reaches onConnect and onComplete, and that any other code sets error 6, clears connecting and sends message 2.